The test base class's `settle()` declares `InterruptedException`. Tests that call it inside a `waitFor` lambda must wrap it in their own try/catch helper; ProfileTest has one for this. Calling `settle()` directly from any lambda should just work, with an interrupt still failing the test.

Right now `settle()` idles the main looper for 500 ms three times, with a `Thread.sleep(200)` after each, then idles once more. Because it calls `Thread.sleep` directly, it carries a checked `InterruptedException`. `waitFor` already has its own inline try/catch around `Thread.sleep(10)` that rethrows as `AssertionError`. ProfileTest has a `settleQuietly` wrapper doing the same thing around `settle()`, because the `waitFor` condition is a `BooleanSupplier`-style lambda that can't throw checked exceptions.

I'll move that try/catch into one private `sleep(long)` helper in the base class. Both `settle()` and `waitFor` will use it, and `settle()` drops its `throws` clause. An interrupt still surfaces as an `AssertionError`, so no test silently passes after being interrupted. ProfileTest's `settleQuietly` then goes away, and its two `waitFor` conditions call `settle()` directly. Other subclasses that declare `throws InterruptedException` around `settle()` still compile. Probably no new test is needed beyond the existing suite compiling and passing.